The test screen keeps its question count in a field named `rawNumber`. The name is misleading: the value is not a "raw" number but the number of question rows the test runs. It is read from the saved "multi_no" setting, which defaults to 20, and cube tests force it to 10. The field should be given a name that says what it holds, so the question-advancing logic is easier to read and maintain. Behaviour should stay exactly the same.

In TestActivity, `init()` reads "multi_no" from the "myPrefs" preferences with a default of 20 and stores it in `rawNumber`. Later in the same method, `isCube` overrides it to 10, and the value is logged under the "sign" tag. The question-advancing method compares `multiplyNumber < rawNumber` before it increments and calls `getAnswer()`, and its doc comment refers to `rawNumber` as the upper bound. The word "raw" most likely started as a typo for "row". Either way, it hides the meaning, which is how many rows or questions the test produces. I'll rename the field to `rowCount`.

This is a pure rename, so every reference has to change together: the field declaration, the assignment from preferences, the cube override, the log call, the comparison, and the Javadoc. I'm leaving the preference key "multi_no", its default of 20, the cube value of 10, and the strict less-than comparison untouched. Changing the key would orphan users' saved settings. The log tag "sign" is also odd, but I'll leave it for now. The field is package-private, so other classes could read it. I still need to check whether anything outside this class references `rawNumber`, and the build will catch any leftover.

This matches the naming cleanup going on in the settings screen, where parameters called `speed` become `type` and `autoPlay`. No new test is needed for the rename itself. A test that pins the behaviour should confirm that a non-cube test with no saved value still yields 20 questions, that a cube test yields 10, and that the test completes after the last one.